Activities in the friend-matching flow, profile steps, report, settings, drift bottle, web page and donut game all extend a base activity with the opaque name AFReworkRefractiveKaftanActivity. Readers cannot tell what that class is for. These activities should extend a clearly named shared base activity.

Right now AFReconditionStockjobberActivity, the match result screen, extends AFReworkRefractiveKaftanActivity. So do the matching steps, the waiting screen, the donut game, profile steps 1 and 2, the report screen, the settings and login controllers, the drift bottle screen and the agreements web view. Nothing in that name says it is the common base, which is what it is in practice. I'm renaming it to AFBaseActivity. That is only a rename: each subclass swaps one import and its extends clause, and its bodies, bindings and behaviour stay as they are. One other option the code suggests is to keep the old class and add a subclass under the new name, but that would leave two names for the same thing.

The base class file itself has to be renamed along with every subclass, including ones in files I haven't opened yet. A project-wide search for the old name should come back empty before I build. AFMaxiskirtCheapshitPigmentizeActivity is still imported next to the new name in the login controller, so I leave it untouched. The real check here is that the project compiles; after that, a quick run through matching, match result and donut game should confirm the screens still open and close as before.